Pressing the start button on the run-in screen goes straight to MetaVariables. The drone rules and the stationary-camera advice are never shown. Drone observers should see and confirm the safety rules before the form. Stationary observers should see their advice first, with Back from it leading to the form.

Right now `start` builds an intent for MetaVariables, starts it, and finishes RunInImages, whatever `drone` is. I want to branch on `drone`. For a drone run I start DroneAdvices alone. Its agree dialog already goes on to MetaVariables, so I don't chain the form here, and the user can't reach it without confirming the rules. For a stationary run I could start StaticAdvices and have it open MetaVariables itself. Instead I'll pass MetaVariables and then StaticAdvices to `startActivities`, so the form sits under the advice and Back from the advice lands on the form without further work in that screen. `finish()` stays in both branches, so Back never returns to the run-in screen.

The tests should click through from MainActivity. In the drone case, agreeing with one rule unchecked must show a toast and start nothing, and MetaVariables must follow only after the dialog's positive answer. In the stationary case, the started activities should come in the order StaticAdvices on top, then MetaVariables. Both cases should check that RunInImages is finishing.